In ECBindModel's bind-by-gateway-ids handling, the loop that collects unbound gateway ids uses a flag called "found" that actually means "not found". A comment has to explain the inversion. The code should read clearly so future edits don't flip the logic by mistake.

Right now, for each gid in gwIds, the loop sets a boolean named found to true. It scans gwBindResultBeanList and sets found to false when a bean's getGwId() equals gid. Then it adds gid to failGids if found is still true. The behaviour is right, since ids missing from the results count as failures, but the name says the opposite of what it tracks. A comment is the only thing holding it together. I'll rename the flag to missing so that "if (missing) failGids.add(gid)" reads literally, and drop the comment. I could instead flip the semantics and keep the name found (start false, set true on match, add when !found). That touches more logic and risks inverting the result, so a pure rename is the smaller change.

Nothing else changes. The equals call, the break, and the resultSuccess post with WHAT_BIND_GW_BY_GWIDS_SUCCESS stay as they are, including the existing note that success is posted even when every id fails. A test should check three cases: ids present in the result list are excluded from failGids, absent ids are included, and an empty result list puts every id in failGids.